When you reply to a moment comment or open someone's album from their profile card, the app sends its internal "bb" and "phone" broadcasts to any app on the device that listens for those actions. These broadcasts carry phone numbers and names. They should reach only this app, and the moments tests should confirm that.

Two places send implicit broadcasts today. When a comment row is tapped, InforPinLunItemAdapter sends an intent carrying response_phone, response_name and position, and the test counts it under the "bb" action. GerenZiliao's album-row click sends a "phone" broadcast with the user's phone before it starts DonTaiXianQingActivity. Neither intent names a package, so any installed receiver that registers those action strings can pick up the phone numbers. The simplest fix is to call setPackage with the app's own package name on each intent. That keeps the existing dynamic receivers working without a switch to another delivery mechanism, which would mean touching every receiver. The adapter has two send sites, one for replying to a reply and one for replying to the original commenter, so both need the call.

In MomentsTest, the reply test should assert that the "bb" intents recorded by the shadow application each carry the app's package, and there should be exactly two. The album test should assert the single "phone" broadcast the same way.